Opening an intruder photo in an external viewer and sharing it both build the photo's URI through unclear FileProvider calls, such as a two-step `FileProvider.a(...).a(file)` in one place and `.b(file2)` in another. The view and share actions should reliably produce a content URI from the standard FileProvider API, so viewers and share targets can read the photo.

The activity builds a FileProvider URI in two places. The first is the view action, which starts the viewer from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The second is the Android M and later branch that sets finalPath. Below M, the code falls back to Uri.fromFile. Both places call FileProvider.a(context, authority) and then a(file) on the result. The share listener does the same thing but ends with b(file2). These single-letter methods are unclear, and it is odd that two callers doing the same job use different method names. They probably don't match the FileProvider class the project is built against. I'll replace each call with the standard static FileProvider.getUriForFile(context, authority, file), keeping the authority as package name plus ".provider". A single documented call is easier to check than guessing what a and b mean.

I need to confirm that the imports resolve to the FileProvider class that actually has getUriForFile, and look for any other call sites. getUriForFile throws IllegalArgumentException if the file is outside the provider's configured paths. The view path catches only ActivityNotFoundException, so the provider's path configuration still needs a look. A test should check that the URI uses the content scheme, that its authority is the package name plus ".provider", and that the viewer or share target can read the image.